The School screen, like the other game screens, extends a base class with an unclear name (e_2). It builds its banner ad request through an equally unclear type (f_2) and a method just called `a`. It also passes a callback named SchoolTickListener to Journal.initialize, although that callback is about ad setup, not ticks. This is hard to read and maintain. School should be a plain Android activity that loads its banner through the documented ads API, with clearly named pieces.

Today School extends e_2. In onCreate it calls Journal.initialize with SchoolTickListener.INSTANCE, looks up adView1, and builds a request by creating an f_2.a and wrapping it in a new f_2. It then hands that to adView.a. Nothing there tells a reader that this is an AdMob banner request. The superclass says nothing about what kind of screen School is. The listener's name also suggests a game tick, while the "Google ad" comment above that call places it in ad initialization.

I want School to extend android.app.Activity directly. The banner should use AdRequest.Builder, built with build() and passed to adView.loadAd. This is the documented path, and the same two-line pattern can go into Home, Work, Profile, Skills and Assets, so every screen reads alike. I'm not keeping the unclear types behind a helper, because that would leave the real API hidden. The Google ad part of School's onCreate still looks up adView1 and requests once, and the MoPub banner setup that follows it keeps its lookup of R.id.adView. Before switching the base class, I still need to check that School relies on nothing e_2 might add beyond ordinary Activity behaviour, and that the theme in the manifest suits a plain Activity.

The callback gets a name that says what it is for, SchoolAdsInitListener. That class has to exist in app.event, and the old SchoolTickListener should go if nothing else uses it. A test should confirm that School starts as an Activity and that its banner receives exactly one load request when the screen is created.